Command-line parsing in Main can crash before the solver starts. It classifies arguments by file-name prefix (Sc-, H0-, WD-), but some arguments, such as a quoted path or a bare root path, make that file-name check throw. Every argument should be checked without an exception, and files should still be recognised by the same prefixes.

Main scans args twice. The first pass counts arguments whose file name starts with "WD-" to size the week-data array. The second pass assigns the scenario ("Sc-"), the history ("H0-" or containing "history-week") and each week file. Both passes get the last name component with Paths.get(option).getFileName().toString(), and they run on every argument, including options like -out and -timeout. Paths.get can throw InvalidPathException for characters the platform rejects. The code later strips double quotes with replace("\"", ""), so quoted arguments are expected, and on Windows a quote character is probably rejected. getFileName() also returns null for a root path, which would throw a NullPointerException on toString().

I am switching to new File(option).getName(). It builds no validated path and always returns a string (empty for a root), so the prefix checks simply fail instead of throwing. That also lets me drop the java.nio.file.Paths import, since File is already imported. I keep the quote stripping and the prefix logic as they are. A test should pass quoted and directory-prefixed Sc-/H0-/WD- paths and confirm that the counts and assignments stay correct and that nothing throws.